The history storage code uses bare numbers, such as a raw preferences mode and a history cap of 50 written out twice, plus needless casts on list reads. Readers cannot tell what the numbers mean. The code should say what it means while saving exactly as it does today.

Right now the constructor opens the "qrcode_history_pref" preferences with a mode of 0, and the save routine caps the stored entries at 50. That 50 is written once in the comparison and again in the assignment. It then writes "qrcode_history_count" and one "qrcode_history_data" + j string per entry, casting each historyItems element to String. I want the mode to read as Context.MODE_PRIVATE, which is the same value as 0. I want the cap to come from one named constant, MAX_HISTORY, so the two uses cannot drift apart. I also want the String cast gone, which only compiles if historyItems is typed to hold strings, so I need to check its declaration. The same clean-up is going into the adapter.

Behaviour must not change. MAX_HISTORY still needs a look to confirm it is declared in this class with the value 50. I will leave the count >= 0 guard alone, even though it is always true. A test should save more than 50 items and check that exactly 50 are stored and the count key says 50. It should also save fewer than 50 and check that all of them round-trip in order.